Every message class decodes a field by taking an integer from `readFieldType`, subtracting one, and looking it up in its own per-class switch-map array before switching on bare `1` and `2`. The mapping is duplicated across many classes, and the case numbers say nothing about what they mean. Field decoding should branch on a named outcome that makes "field present" and "stream invalid" obvious. Each message's field-writing method should carry a name that matches its reading counterpart.

Right now `readFields` in this item-update message calls `ItemUpdateSwitchMap.FIELD_CASES[message2.readFieldType(16, markableInputStream) - 1]` for each of its two fields, `type` and `delta`. It treats 1 as "read the value" and 2 as "return false". The same pattern appears in the join-guild, kick-from-guild, in-game notification and lineup messages, each with its own switch map. I want the base `Message` to return an enum status from a `readFieldStatus` call so each message can switch on `PRESENT` and `INVALID` directly. That removes the index arithmetic and the per-class arrays. Any other outcome still falls through, so an unmatched status leaves the field unread, as before.

I am also renaming `writeTo` to `writeFields` so it pairs with `readFields`. The base class and every caller of `writeTo` need the same rename, probably alongside a wrapper that writes the length prefix. The now-unused switch-map classes can likely go, but that still needs a look. The `type` decoding still falls back to `LootItemKind.messageType0` when the index is out of range.

A test should round-trip this message through `writeFields` and `readFields`, check that both fields survive, and check that an invalid field marker still makes `readFields` return false.